In the message editor, picking a smiley swallows the character that sits at the cursor. Also, after sending, cancelling or clearing, the shared input box can be left holding null rather than an empty string. Smileys should insert cleanly without losing text, and the box should always start empty.

Right now the smiley command calls inputBox.insert with the smiley padded by spaces at caretPosition. On this host, insert() drops the character at the caret, so the user's text loses a letter. The send, cancel and clear paths call inputBox.setString(null). Later code probably reads the string back. Once the box holds null, getString may return null, and building a new string from it would fail. That includes the smiley path once it reads the text.

I won't rely on insert(). Instead I take getString(), cut it at caretPosition, and set it back with the smiley and its spaces placed between the two halves. That only works if the text is never null, so every setString(null) becomes setString(""). I'm not sure caretPosition can never go past the text length; that still needs a look. A test should insert a smiley in the middle of some text and check that the text comes back whole. It should also check that the box reads "" after a send.